The exam answer panel in ExamAnswerView does not slide cleanly when it opens or closes. Instead of rising straight up from just below its final spot and dropping back down by its own height, it shifts sideways and vertically. The panel should slide vertically by exactly one view height.

The open and close animations build a TranslateAnimation from getPivotX() and getPivotY(). The opening one goes from getPivotY() + getHeight() to getPivotY(), and the closing one goes the other way. TranslateAnimation's four-float constructor takes deltas relative to the view's current position, not absolute coordinates. The pivot defaults to the view's centre, so feeding it in offsets the panel by half its width horizontally and by half its height vertically. That is why the motion looks wrong. The existing comment already describes the intent: X stays fixed, and start Y sits one view height below end Y.

The fix uses plain deltas. Opening goes from (0, getHeight()) to (0, 0). Closing goes from (0, 0) to (0, getHeight()). I'm keeping the interpolator, the 300 ms duration and setFillAfter(false) as they are. One thing still needs a look: getHeight() returns 0 before the view has been laid out, so an animation started too early would do nothing visible. A test, or a manual check, should confirm that the start offset is zero in X and exactly the height in Y, and that the view ends where it rests.